The tree list adapter, and other adapters built on BaseQuickAdapter, call view-holder and toast helpers through single-letter methods such as o, s and f. Nobody can tell what these calls do. Calls should use descriptive names so the visibility and toast logic can be read and maintained.

In TreeListAdapter's convert, tapping the left mask calls ToastUtil.f with mContext and "请退出选中先". The VIP check shows or hides tv_pt_vip with helper.o(…, false) when UserBiz.getVip_status() is "P", and with helper.s(…, true) otherwise. From how they are used across the adapters, o is probably the gone toggle, s the visible toggle, q setText, r setTextColor and g addOnClickListener. I'm replacing each call with the named BaseViewHolder or ToastUtil method instead of adding local wrappers, because wrappers would leave the opaque names in place. I still need to confirm that ToastUtil.show and the holder methods take these exact signatures.

Behaviour must stay the same. setGone(id, false) in the "P" branch keeps its literal false argument. I'm not changing that, but its effect depends on the library's convention, so it is worth checking. Sibling adapters get the same mechanical swap, and raw numeric ids stay as they are. A test should pin the tv_pt_vip visibility for both VIP statuses and the toast shown on a mask tap.